Several spots in MainActivity use bare numbers where Android constants exist: hiding the history content, opening and closing the start-edge drawer, detecting the back key, and the window for repeated orientation changes. Today each number only makes sense because of a nearby comment that explains it, and those comments can easily drift from the code. I want these call sites to say what they mean directly, with the orientation window given a name, while behaviour stays exactly the same. This makes the key-handling and drawer logic easier to read and to change safely.

Right now `ll_history_content.setVisibility(8)` relies on a comment to tell the reader that 8 is View.GONE. `drawer.closeDrawer(8388611)` and `drawer.isDrawerOpen(8388611)` rely on a comment saying 8388611 is Gravity.START. `keyCode == 4` relies on a comment saying 4 is KEYCODE_BACK. The orientation check compares `now + 13L - lastOrientationChangeTime - 13L` against a literal `500L`. These values are correct, but the intent lives in the comments and not in the code. A future edit to one drawer call and not the other, for example, would go unnoticed.

I plan to swap in View.GONE, KeyEvent.KEYCODE_BACK and GravityCompat.START. For the drawer I choose GravityCompat.START over Gravity.START because it matches the AndroidX DrawerLayout API. The numeric value is the same, so nothing changes at runtime. The close call and the open check both need the same constant so they keep testing the same edge, and I keep a short comment that says so. The comments that only decoded numbers get cut down to what still adds meaning, namely the fall-through behaviour for non-back keys. The orientation literal gets a named constant, ORIENTATION_CHANGE_THRESHOLD. It must equal 500 and keep a type that works in the `<` comparison with a long. If it is not already declared in this class, I need to add it. The existing comment's worked example (a gap of 400 is inside the window, 600 is outside) should stay accurate. I leave the odd `+ 13L ... - 13L` arithmetic and the surrounding flow-control structure alone, since changing them is outside this cleanup.

Beyond that, I still need to check the imports for View, KeyEvent and androidx.core.view.GravityCompat. Some may already be there because of other uses in the file.

A test should confirm that behaviour is unchanged. Pressing back with the drawer open closes the start drawer. Pressing back with it closed takes the other path. A second orientation change 400 ms after the first counts as repeated, and one 600 ms after does not. The history content ends up GONE on the path that hides it.